The shape, color and background models that drive the volume seek bar have unclear property names. The shape dimensions carry no unit, the bar's width is just called "size", and the color flag is called "dark" even though what it decides is whether the light foreground color is used. Some callers name the knob type "shape" while others name it "type". Knob-shape lookups also fail through a project-specific exception helper. I want the models to use clear, unit-bearing names that say what each value controls, applied the same way everywhere. Bar and knob rendering must look exactly as it does today.

Today the seek bar view model picks its foreground colors from `colorModel.isDark`. When the flag is true, `getPrimaryColor` and `getOnPrimaryColor` return the white resource and otherwise the black one, and `getTintColor` chooses between two integer constants. `getTintColor` keeps the constant's own alpha when the background is transparent or outlined, and otherwise forces the alpha to 255. The bar scale returns 0.7 when the `BarShape` size is below 35 and 1.0 otherwise. For knobs, NORMAL and SMALL map to fixed scales, and any other type throws `IllegalArgumentThrower(0)`.

The trouble is the naming. "isDark" describes a condition, but the code uses it only to decide that the light color is wanted, so a reader has to infer the inversion. The bar's width is read as `size` and the knob's dimensions as plain width and height, with no dp unit. This view model already reads the knob's `type`, yet `DeviceFenraRexModelPanel` assigns the same value through `shape`, so one concept goes by two names. I am renaming the model properties to `isUseLightColor`, `isTranslucent`, `isOutlined`, `widthDp`, `heightDp`, `cornerRadiusDp` and `type`. Every reader and writer moves with them: this view model, `FenraRexModelPanel` and `DeviceFenraRexModelPanel`.

I could keep the old names and add aliases beside them, but that keeps two vocabularies alive, and that split is the problem I am fixing. A straight rename lets the compiler find every caller. In `DeviceFenraRexModelPanel`, the height is read back from `type` after `type` has been assigned, so the order of those assignments must stay as the comment there says. For the failing knob branch, Kotlin's own `NoWhenBranchMatchedException` states the intent without the custom helper, so the `errors.IllegalArgumentThrower` import goes. Whether that helper class can be deleted entirely depends on other users I still need to check.

Behaviour has to stay identical. The boolean keeps its meaning: true still selects the white resource and the 858993459 tint constant. The 35 threshold stays and is compared strictly, so a width of exactly 35 still scales to 1.0. I am relying on `size` having been the bar's width in dp, and I still need to confirm that in the `BarShape` class. The SMALL knob keeps its two values, 0.7 in `getShapeSizeScale` and 0.8 in the other scale, as the existing comment notes. The `else` branches are reachable only if `KnobShapeType` has members beyond NORMAL and SMALL, which I still need to check.

Beyond the model classes themselves, `ExtensionModel.DEFAULT` is sent as a broadcast extra. If it is serialized or parcelled by field name, the renames could affect any receiver built against the old layout, so the serialization path needs a look. Any data bindings in layouts that read these properties also need updating.

Tests should pin down the unchanged results. With the light-color flag on, both color getters return the white resource. The tint keeps the constant's alpha for translucent or outlined backgrounds and has alpha 255 otherwise. A bar width of 34.9 scales to 0.7 and 35 scales to 1.0. NORMAL and SMALL knobs return their current scales in both methods. If another knob type exists, it raises `NoWhenBranchMatchedException`.